The callback for the "my purchases" screen is named as if it reports a removed course, MyBuyCourseRemoveCallback with onMyBuyCourseRemoved. It actually delivers the page of purchased courses. That misleads anyone reading or extending the code. The callback and its method should be renamed to describe what they really deliver.

MyBuyPresenter is parameterised on MyBuyCourseRemoveCallback. MyBuyActivity implements that interface. When a MyBuyCourseBean arrives, MyBuyObserver calls presenter.getView().onMyBuyCourseRemoved(bean). The activity's handler clears the course list when pageNum is 1 and then fills it, so it is a listing callback, not a removal notification. The name is simply wrong. Keeping it invites someone to wire real removal logic to it, or to add a second, duplicate callback for listing.

I'm renaming the interface to MyCoursesCallback and the method to onMyCourses, and keeping the same signature and BaseView parent. That makes this a pure rename with no change in behaviour. The presenter's generic type, the activity's type parameters, its implements clause and override, and the observer's call site all have to change together, or the build breaks. Any other references to the old name, such as the Dagger module MyBuyModule, still need a look. No new test is needed beyond confirming that the project compiles and that paging still loads courses.